The integration tests for the ClearCase connection and the file commands check the same things more than once. Both suites walk the checkout registry options: the default reserved case and the unreserved and nonmastered variants. Some assertions just call the same method twice, and the connection suite also carries a registry look-up test whose header says it covers more than its name suggests. The suites should cover each behaviour once, in the place where it belongs. They should stay easy to read, run quicker, and no longer depend on each other restoring shared checkout settings.

ClearCaseConnectionIT checks version predicates, silent checkout and environment look-ups. It also holds a registryLookUps test that exercises RSRegistryLookUp directly: getValue, getValueNames, getValueCount, getKeyCount, getIntValue, and the missing-key results. silentCheckoutFollowsTheRegistry loops over four option triples, starting with { 1, 0, 0 } for "(reserved)". FileCommandsIT's checkoutTakesTheRegistryOptions goes through the Check Out menu three times. It uses the default reserved options, then 0,0,0 for unreserved, then 0,0,1 for unreserved nonmastered. Its @After has to call checkoutOptions(1, 0, 0) to put the registry back. So the non-default option combinations are asserted in two suites, and the menu-driven one changes shared state that every later test depends on.

I want to split the work cleanly. The menu test is the natural home for the default: it proves that the Check Out button honours the reserved default and that the comment entered in the dialog ends up on the version. I'll rename it checkoutTakesTheRegistryOptionsAndTheComment so it says both things. It stops after the first reserved checkout and does not touch checkoutOptions at all, so the reset in disconnect can go. The silent-checkout loop in ClearCaseConnectionIT then keeps only the three non-default triples, { 0,0,0 }, { 1,1,0 } and { 0,0,1 }. It gets a comment pointing to FileCommandsIT for the default. The options and kinds arrays must stay the same length and in matching order, or the index-based file names and expected suffixes drift apart. Since this suite now owns all the non-default settings, I still need to check that its try block restores the default afterwards. Otherwise a later test could inherit an unreserved setting.

The second ccPatch2008DorLater call labelled "cached" adds nothing beyond the first; the value is the same, so it goes. The registryLookUps test goes too, and with it the assertNull import and the mention of RSRegistryLookUp in the class comment. I still need to confirm that the look-up paths stay exercised through the checkout tests that read the Checkout key. In FileCommandsIT, the loop over IDS_ADD_TO_SRC_BTN, IDS_CHECKOUT_BTN and IDS_CHECKIN_BTN calls execute(null) directly after the run(key) assertion. That duplicates the run(key) path, so I'll drop it. Likewise, errorCodesHaveTheirTexts keeps one known text and the unknown fallback rather than listing every code.

Along the way some accessors look unused: Command.getImageFile and SelectionMapToCMUnits.getSelection. Before deleting them I'll search for callers, including plugin code outside these packages, since an accessor might be reached by reflection or from another bundle.

What the trimmed tests must still pin down: the menu checkout with default options yields "(reserved)" plus the typed comment and a checked-out CMUnit. Each non-default triple yields its exact suffix through the silent path. The version predicates and getRCCSuitesVersionPatch keep returning "2008.07.00". Every remaining test should pass when run alone, in any order, with no reset hook doing hidden work.